The vault UI tests (folders, folder files, importing, recycle bin) wait for asynchronous screen state through their own polling helper, which takes a label plus a condition. The main-screen tests already have their own way of waiting, so the suite carries two helpers that do the same job and can drift apart in timeout and looper handling. I want the vault tests to wait the same way the rest of the UI tests do, with no change to what each test checks, so there is a single waiting behaviour to maintain.

Today every vault test class imports `waitFor` from `VaultScreens` and calls it with a descriptive string and a lambda, such as "folder " + title, "list rows", "move targets", "order saved" or "the bin again". `VaultFoldersTest` uses it for folder rows to appear, for the list layout to replace the grid, for dialogs to fill their colour, icon and move-target lists, for the toast after a duplicate name, and for files to land on disk after a move or unhide. The other vault tests do the same for `DetailVaultFragment`, the gallery fragments and the recycle bin.

The trouble is duplication. The `ui` package has `MainScreen`, which the recycle bin test already calls for navigation, and `MainScreen.await` takes only a condition. Two pollers that do the same job will sooner or later differ in timeout, in how they idle the main looper under Robolectric, or in what they report when they give up, and then the same condition can pass in one test class and flake in another. I would rather the vault tests rely on the shared one.

So the change is mechanical. In each vault test I drop the static import of `VaultScreens.waitFor`, add a static import of `MainScreen.await`, and rewrite each call as `await(condition)` with the same lambda. The other `VaultScreens` helpers stay as they are: `click`, `clickMenu`, `closeProgress`, `row`, `shown`, `startMain`, `titles` and `view`. The only thing lost is the label string. I could add a message argument to `await` so the labels survive, but the main-screen tests evidently do without one, and a timed-out assertion still points at its line. I accept that trade rather than widen the shared helper. The methods that wrap waits, such as `waitForRow`, `sortBy` and `assertHidden`, keep declaring `InterruptedException`, which I expect `await` also throws. I need to check that signature.

Some lambdas are fragile and need a look against how `await` behaves. The list-layout checks call `getChildAt(0).findViewById(...)`, which throws a NullPointerException if the RecyclerView has no children yet. The counts check in the folders test goes through `row(folders(main), "Video")`, which may fail before the row exists. If `waitFor` swallowed exceptions and kept polling while `await` lets them escape, these waits would turn into flaky failures. I have to confirm that `await` retries on exceptions, or guard those conditions. The file-system waits, such as the files reaching Video or coming back to their original paths, need `await` to let background work advance between polls rather than only draining the main looper once. I also need to compare its timeout with the old one so slow moves still fit.

Beyond this file, the same swap runs through `FolderFilesTest`, `ImportFilesTest` and `RecycleBinTest`, and probably the other vault tests too. Once no caller remains, `VaultScreens.waitFor` is dead and can probably be deleted, but I should search the test sources before removing it so nothing else breaks.

Because this only touches tests, what has to hold is that each test still asserts exactly what it did before. That covers the folder order saved by a drag, the cover choice, the rename and delete on disk, the hidden files' recorded original paths, and the bin pruning items older than 60 days. A condition that never becomes true should still end in a clear failure within a bounded time rather than a hang, and that is worth confirming once against `await`.